Two problems on the save-money home page. First, a goods row whose zero-price item should show the money-back card sometimes shows nothing, because a recycled row that earlier hid the card for a zero commission never shows it again. Second, pulling to refresh empties the goods list while the next page is still loading, but the list on screen is not told. If the user scrolls during that wait, the list works from goods that are gone, which can break the page. Both need fixing, with tests that hold the behaviour in place.

In the goods row binding of `SaveMoneyFragment`, a zero final price (`smPrice(goods.zkFinalPrice) == "0"`) only sets `tv_money_back` to the reserve price. The other branch sets the commission text and hides `cd_zero_back` when `commissionAmount` is null or 0. Rows are recycled, so a holder that once hid the card for a zero-commission item keeps it hidden when it is later bound to a zero-price item. The zero-price branch has to set the visibility itself, by calling `setGone(R.id.cd_zero_back, false)` alongside the text. That follows the pattern the other branch already uses, rather than resetting visibility at the top of the method.

The refresh listener calls `mBottomList.removeAll` for item types 6 and 7 and then suspends in `requestForGoods(currentTabId)`. Only after that does it call `notifyDataSetChanged`. While the request is pending, the adapter's idea of the item count is larger than the backing list. A scroll in that window asks it to bind positions that no longer exist, which probably produces RecyclerView's inconsistency error or an index failure. I'll notify right after the removal as well as after the load. An empty list during the wait is fine. I'm keeping `notifyDataSetChanged` rather than a range removal because the removed items are not guaranteed to be contiguous.

While I'm in the network paths, non-200 responses in this fragment and in `TabDataListRequest` return a `BaseEntity(-1, ...)` without closing the response. I'll call `response.close()` before building that entity. `response.message()` stays readable after close, so the error text is unchanged.

The tests go in `SaveMoneyTabsTest`. For the card, I create a type-6 holder from `mAdapter` and replace row 0 with a copy whose `commissionAmount` is 0.0. Binding it should give `GONE`. Rebinding the same holder to row 2, the zero-price item in the fixture (g103), should give `VISIBLE`.

For the refresh, I switch to the third tab, whose 10 goods fill more than a screen, and hold the `backend` lock so the goods request cannot complete. Inside the lock I keep triggering `autoRefresh` with a small `frames()` idle helper until it takes. Then I wait for `mBottomList` to empty and scroll the list by 2000 pixels, which is what would hit the stale positions before the fix. After releasing the lock, the list should load back to 10 items without failing. The idle loops need short frame steps because SmartRefreshLayout animates before firing the listener. That timing is the fragile part of this test, so I'll keep the waits condition-based rather than fixed.